The overlay callbacks in the pet overlay service return the project's own unit placeholder, convert dp to pixels with a project helper, and report unset `lateinit`-style fields through a project helper. Kotlin callers that receive these callbacks as functions expect the standard Kotlin unit value and the standard uninitialized-property exception. A look-alike object or a different exception type can break identity checks and error handling. The overlay action, content, drag and callback classes should return the standard unit value, raise the standard exception for unset fields, and compute the 140-dp drop-zone height with standard rounding.

Today every branch of `OverlayAction.invoke` ends by returning `UnitValue.INSTANCE`. Index 0 starts the AI trigger, index 1 adds the bottom drop zone, index 2 checks the anchor against that zone and removes it, index 3 plays feedback and stops the service, and the default case toggles the panel. When `windowManager` or `uiFeedback` is null, the code calls `Equality.throwUninitializedPropertyAccessException` and then `throw null`. Both drop-zone branches size the zone as `DimensionUtils.toPx(140.0f * density)`. `OverlayContentLambda`, `OverlayLambda` and `OverlayCallback` follow the same pattern.

The need comes from where these objects end up. `OverlayCallback` implements `Function1`. The others implement `Lambda0` and `Lambda2` and are handed to Compose and Kotlin code as lambdas. Kotlin callers treat a function's result as `kotlin.Unit`. A separate singleton is not the same object, so any identity comparison or cast to `Unit` on the receiving side would fail. The same logic applies to the unset-field path. Kotlin code and crash handling recognise `UninitializedPropertyAccessException` as the standard exception, and I can't rely on `Equality`'s helper producing that exact type. It probably does something similar, but "probably" is not good enough for error paths. The clean answer is to use the Kotlin runtime directly: `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, and `MathKt.roundToInt` for the pixel conversion. I could keep the local helpers and make them delegate to the standard ones, but that leaves two names for one thing across four classes. Replacing the call sites is simpler to read and audit.

The pixel height needs care. `roundToInt` rounds to the nearest integer, with halves going up. I still need to look at what `DimensionUtils.toPx` did, whether it truncated or rounded, so I know if drop-zone heights can shift by one pixel on some densities. The comment's example of density 2.0 giving 280 is exact in either case. Both branch 1, which builds the zone, and branch 2, which computes `floor = screenHeight() - zoneHeight`, must use the same conversion. Otherwise the close check and the visible zone disagree by a pixel. `roundToInt` throws on NaN, but a display density should never be NaN, so I'm not guarding it. The `throw null` after each throw helper stays, because the compiler needs it for flow analysis.

Not every `Equality` use goes away. `OverlayCallback` still calls `Equality.checkNotNullParameter` for the database and nav-graph arguments, so that import stays there. In `OverlayAction` I'll keep the `Equality` import as it is. Whether anything else in that file still uses it needs a check before the import can go. The `UnitValue` and `DimensionUtils` imports can be dropped once no call sites remain. `OverlayCallback` also moves from `text.Strings` to `kotlin.text.StringsKt`, which is the same idea applied to string helpers.

The sibling classes get identical treatment. `OverlayContentLambda` and `OverlayLambda` swap their unit returns and their unset-field throws for `petViewModel`, `uiFeedback`, `petLayoutParams`, `windowManager` and `animationController`. `OverlayCallback` does the same for `panelLayoutParams` and `windowManager`. Other files in the overlay package probably need the same pass, so I'll search for remaining `UnitValue` and `throwUninitializedPropertyAccessException` references.

A test should invoke `OverlayAction` for each index with a prepared service and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Leaving `windowManager` null on index 1, or `uiFeedback` null on index 3, should throw `UninitializedPropertyAccessException`, and the message should name the property. The drop-zone height should be pinned for a few densities, including a fractional one like 2.625, to match `roundToInt(140 * density)`. Branch 2's floor should match that same value.